The AppConfig accessor for the decoded app key is being renamed so its name says it decodes rather than simply returns a field. The Kuaishou reward listener still calls the old name. It must use the new one, with reward signs and tokens unchanged.

When a reward is verified, RewardAdInteractionListener checks that the loader is not auto-show and that its source tag is non-null and non-empty. If so, it builds a sign as the md5 of extra, requestId, the timestamp in seconds, the source tag and the decoded app key, then calls reportReward. Separately, if a listener is set, it passes onReward the md5 of requestId plus the decoded key. Both places call AppConfig.getDecodedAppKey(), which is going away in favour of AppConfig.decodeAppKey().

I could leave a deprecated getDecodedAppKey that forwards to the new method. That would spare the callers, but the same call sits in every adapter's reward listener and in ReportTask. I would rather switch them all together so that only one name remains. The change is a pure rename. Concatenation order, the timestamp unit, the guard conditions and the reportReward arguments all stay the same, because any reordering would change the md5. The remaining callers across the project still need checking. A test should fix the inputs and time and assert that the sign and the onReward token match the earlier values.